The test suite copies the same helpers and fixtures across test classes. JspPagesTest and JspcTest each spell out the HelloTag source, and each writes its own version of the hello tag's TLD entry. The copies have already drifted: JspcTest's copy does not mark the name attribute as required. JspPagesTest also has its own parser for HTTP status codes, and several tests repeat the same code to launch a child JVM, wait for it and read its log. I want one copy of each piece that every test uses, so that later fixes only need to be made once.

Right now JspPagesTest builds a single TLD constant. It declares the hello tag and then the wrap and upper tags, along with others. In the setup method it compiles t/HelloTag.java from a long string literal. JspcTest compiles the same tag class from its own identical literal. It also writes a TLD with its own hello entry, and that entry lacks the required element on the name attribute. JspPagesTest also keeps a package-private static status(String) that parses the three characters after "HTTP/1.x " into an int. Changes to any of this have to be made in two or three places, and the TLDs have already diverged.

I'll move the tag source into a HELLO_TAG constant in JspPagesTest. I'll also split the TLD so that HELLO_TLD holds the XML header, the taglib opening and the hello tag, and TLD becomes HELLO_TLD followed by the other tags. JspcTest can then compile JspPagesTest.HELLO_TAG and write HELLO_TLD plus the closing taglib tag. Because the prefix stays open (no closing tag), both files can extend it. The test suite could instead get a separate fixtures class, but JspcTest already reaches into JspPagesTest.TAGS, so keeping the constants there fits how the code is already organised. One effect is that JspcTest's hello tag now has a required name attribute. Its pages probably always pass name, but I should check its JSPs before relying on that.

The status parser belongs in SampleServer. It is about server responses, not JSP, and other test classes can use it from there. JspPagesTest will import it statically, so its existing calls stay as they are. SampleServer is also the right home for the other shared code: a run(log, args) that starts java(), asserts the process exits within 120 seconds and returns the exit code, and a static read(File) that returns a file's text as ISO-8859-1, or "" if the file is missing. log() can then delegate to read. JspcTest and DeployToolsTest can drop their own copies of the process-wait and file-read code, along with the now-unused imports. DeployToolsTest used a 60-second wait and will now get the shared 120-second limit. That is fine, because it only affects how long a failing test hangs before it fails.

There is no new behaviour to test. The existing JSP, jspc and deploy-tool tests should still pass with the shared fixtures. In particular, the jspc run should still compile pages that use t:hello with the shared TLD.